The basic info card gets its pounds-to-stones-and-pounds split from DateUtils, a date helper that has become a catch-all for unrelated code. The conversion should come from a weight-focused utility. The stone and pound fields must show exactly what they show today.

When the imperial-stone display is active, the controller reads the pound value from the CurrentHeightWeight object. It passes that value with a precision argument of 1 to DateUtils.poundsToStones. The result is a Pair: first fills stoneInput and second, formatted through df, fills weightInput. The arithmetic is fine. The problem is placement, since weight conversion has nothing to do with dates. The surrounding work moves other misplaced helpers out of DateUtils too, such as the RTL swipe direction. I want a small converter in the shared util package that this card calls. I keep the same precision argument and the same Pair shape so the field-filling code does not change.

Other callers of poundsToStones probably exist, and each one needs updating before the old helper can go. The risk is a subtle change in rounding. A remainder that rounds up to 14 pounds should carry into the stone count and not show as 14. A test should pin whole-stone values, a fractional remainder at one decimal, and that rounding boundary.